The state and coroutine tests in ComposeHelpersStateTest are written against members with one- and two-letter names: the record's list and modification count, the state object's first record, the empty coroutine context, context lookup and key removal, the ViewModel closeable getter and the scope's context. The helper classes and their other callers are getting descriptive member names. This test has to follow them. Otherwise it stops compiling. It also stays hard to read, because an assertion like r.d == 1 says nothing about what is being checked. The goal is the same test behaviour under readable names.

Right now the test reads PersistentListRecord fields as r.c and r.d, the state's first record as s.e, and the empty context as CombinedContext.e. It calls both.g(ka) to look up an element, replaced.m(ka) to drop a key, vm.c(...) to get the ViewModel's stored scope, and scope.a for the scope's context. The helper class itself, ComposeHelpers, is moving to firstStateRecord, modification, list, CombinedContext.Empty and getCloseable, and ComposeHelpersTest and the screen code are being renamed the same way. So this test needs to use the same names or it won't build.

What each letter means comes from how the helpers use it. currentState reads state.firstStateRecord and passes it to Snapshots.readable. runUntilCommitted reads the record's modification id and its list under stateLock. minusKey returns CombinedContext.Empty when the key matches. getViewModelScope stores and fetches the scope with addCloseable and getCloseable under the JOB_KEY string. For the context methods I infer from behaviour: the first method returns the element for a key, so it becomes get, and the second returns what is left after a key is dropped, so it becomes minusKey.

I'm only changing names, not what the test checks. The assertions stay the same. Appending "b" to ["a"] gives a list of "a","b" with modification 1 and count 1. A builder that returns false commits nothing and leaves modification at 1. A concurrent trySetValue during the first run forces a second run, so the final list is "x","c" and the count is 3. A trySetValue against a stale id of 0 fails. The context block still checks that plusOrSelf with the empty context returns the element itself, that a same-key element replaces the old one, and that removing a key returns the remaining element.

Some short names stay because nothing else in view says what they should be called. b.i(a2) is one; the helpers still write dispatcher.i(...) in getViewModelScope. Renaming it only here would break compilation, so it waits until the declaration is renamed too. The JOB_KEY string literal must not change at all, since the test compares against the exact key the helper stores under.

One thing I'll check when I touch the ViewModel test is scope.coroutineContext instanceof SupervisorJob. That works only if the helper's construction, dispatcher.i(SupervisorJob.create()), returns the job itself when the dispatcher is the empty context. That is probably what happens in a JVM test with no main dispatcher, but the rename doesn't change it either way. I also need to confirm that the renamed members, getCloseable in particular, are reachable from the test package.

A successful compile plus the unchanged assertions passing shows the renames line up with the declarations. Three of the tests in this file keep covering retry on a concurrent write, no-op commits, stale-id rejection, context composition, and the single cached ViewModel scope with a SupervisorJob context.